SpawnEffect decides whether to spawn a new piece by calling a method that enqueues an order on the model's position. That means a spawn check mutates state, and the null test no longer answers "is placement here valid?" Spawn should happen only when the target spot has no placement error, and the check should have no side effects.

Right now SpawnEffect, once the pulse gate passes, looks up the model by this.site and calls model.position.enqueueOrder(world, actor, this.spec, this.level). It treats a null result as "the position didn't take the order" and spawns a piece from world.idSource.orNext(this.targetId). Using an enqueue call as a test is wrong on two counts. First, it probably puts an order on the position as a side effect of a mere check. Second, null from an enqueue doesn't clearly mean the spot is free for placement. The position already has checkAt with the same arguments, and null there means no placement error. That matches the intent, so I'll call it instead of adding a new query.

The pulse gate, the id derivation and the piece.hasMovement branch all stay as they are. I'll also rewrite the comment so it describes what the null means. Other callers that relied on enqueueOrder here, and whether checkAt ever returns non-null for a valid spot, still need a look. A test should pin two things: a spawn into a valid spot creates a piece and leaves no queued order on the position, and a spot that reports an error spawns nothing.